The view callback that delivers loaded category lists is spelled getCategoryListSuss in the micro-lesson and picture-book screens, which reads as a typo for "success." Rename it consistently to getCategoryListSucc everywhere, so the contract is clearer and easier to search, with no change in behaviour.

Today MicroLessonContract.View and PictureBookListContract.View declare getCategoryListSuss. The presenters call it from onSuccess of a BaseListResultObserver, and MicroLessonActivity, PictureBookListActivity and PictureBookListFragment implement it. The "Suss" suffix is unclear and doesn't match what the method means, a successful category load. Adding a correctly named method alongside and keeping the old one would leave two names for one callback. So I rename it in one pass: both interface declarations, every override, both presenter call sites, and the comments that mention the name. Those comments are in the menu creation of MicroLessonActivity, the pager title getter, and the presenter's note about not going through setData.

The bodies stay exactly as they are. Null or empty input is still reported as a 404 failure, and the menu button still shows only with more than one first category. Because the interfaces change, any implementer or caller I miss will fail to compile. Further files may also refer to the old name, so I'll search the project for getCategoryListSuss to check. There is no behaviour to pin down with a new test. A clean build plus the existing flows for loading categories should be enough.